In RouteCodec, the GeoTransform parameter of parseSegment and parseDelta is named `track`. That is misleading, because the class also deals with a TrackMap (`map`) that snaps positions to an actual track, and the transform itself is only used to correct raw coordinates into screen positions. A reader can easily confuse the two or think the parameter holds track data. The parameter should be named for what it is, so the decoding code reads clearly and is easier to maintain. Behaviour must not change.

Both parseSegment and parseDelta take a GeoTransform named `track`. They use it only to call `correctPosition(x, y)` on decoded coordinates, which gives a DoubleFieldComparator screen key. After that, the optional TrackMap `map` may replace the key through `snapToTrack`. So the real "track" in these methods is the map, and the transform just converts coordinates. Calling the transform `track` next to `snapToTrack` and TrackMap makes the flow hard to read. Someone could think the positions are snapped twice, or that the transform holds route geometry.

I'm renaming the parameter to `transform` in both signatures and at each use. That covers the one call in parseSegment and the two branches in parseDelta that compute x and y from the reference and call `correctPosition`. Renaming the type to match the old name would be much wider and less accurate, because GeoTransform describes the object well already. Java parameter names are not part of the method signature, so callers that pass arguments by position still compile unchanged. Nothing else needs editing unless some caller refers to the name, for example in doc comments. That is worth a quick search.

No logic changes. The scaling by 50000.0 and 100000.0, the alphabet-based delta decoding, the `map != null` guard and the screenX assignment stay as they are. No new test is strictly needed. If tests exist, they should still show that parseSegment and parseDelta give the same screen keys and return values as before, with and without a TrackMap.